The imports in the account bind-info fragment code point at short, bare packages such as function, internal, mvp, observable and subscriber. These do not match where Kotlin, RxJava and the app's own base classes live, so the file does not resolve. They should point at the real packages so the module compiles.

Right now this file imports RequestErrorConsumer from callbacks, Function1 from function, Intrinsics and Lambda from internal, BaseView from mvp, Observable from observable and Subscriber from subscriber. Those packages don't correspond to the libraries the code actually uses. The Kotlin runtime types belong in kotlin.jvm.functions and kotlin.jvm.internal. Observable is RxJava's io.reactivex.Observable. BaseView lives in app.base and Subscriber in app.dispatch2. RequestErrorConsumer goes to callback. I'm only changing import paths and leaving the body alone, so the class names the body uses still resolve to the same simple names. That is cheaper and less risky than renaming usages.

The same mapping is being applied across sibling presenters and fragments, so the targets must be consistent everywhere. BaseView in particular has to be app.base.BaseView in every file, or the casts and type checks between files would break. The presenters and views this file still imports from presenters and views probably need a separate look. The real test is that the project compiles and the bind/unbind flow still runs.